The specialization chooser orders specializations inconsistently when some have a loaded name and others do not. The nameless ones should consistently follow the named ones. Also, reloading from a different game path can leave a specialization showing an icon, name or description from the earlier path when the new path has none.

The comparator orders by race, then type, then name, but it only compares names when both are non-null. Otherwise it returns -1 whatever the argument order. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out negative, and even comparing an element with itself, when its name is missing, gives -1 instead of 0. The sorted order in the chooser then depends on the order in which the sort visits elements. I'll return Boolean.compare on the two "name is null" flags, which gives 0 when both are missing and puts a missing name after a present one. Nameless entries stay unordered among themselves, and that is acceptable. A test should build the chooser, filter the Academy Normal specializations, and check that the one with a name file comes first. It should also check that comparing a nameless specialization with itself gives 0.

In loading, when no icon file exists, the code just skips the assignment, so the old iconPath and cached image survive a reload. The else branch should clear iconPath and remove the image, so getImage falls back to the fail image. Likewise, when the name file is missing, namePath, name, descPath and description are cleared so stale text from an earlier path does not linger.